The help database API still reports failures through its own database-specific checked exception, even though the help index layer has its own exception type, HelpIndexException. Code that loads, removes or clears help stores therefore has to deal with a separate type from the index code, and the two drift apart. I want adding, removing and clearing help database stores, and opening or closing a help file, to fail with HelpIndexException, so callers catch one type everywhere. Existing behaviour should stay the same: which paths are skipped, and which failure gets reported.

Right now WmiAbstractFileDatabase declares WmiHelpDatabaseException on addDatabaseStore, removeDatabaseStore, the abstract getFile factory and clearDatabasePath. clearDatabasePath tries to close every file, catches WmiHelpDatabaseException from each close(), keeps only the last one, and throws it after clearing the lists and releasing the lock. removeDatabaseStore closes the file before taking it off the list, so a failing close() leaves it listed. None of that logic needs to change. Only the exception type that flows through it does.

The cleanest fix is to switch the declared and caught type to HelpIndexException wherever the database layer uses it. One alternative is to make the old exception extend the new one. Another is to wrap one in the other at the boundary. Either way the code would keep two names for the same failure, and callers would still have to choose which one to catch. Because the exception is checked, a straight replacement also lets the compiler find every site I miss.

That means the change has to run through the whole chain in one go. The abstract signatures in WmiHelpDatabase change. So does getFile in WmiHelpFileDatabase. WmiHelpFileDatabaseFile changes too: its constructor wraps an IOException when opening the file, and close() wraps one when closing, so both should throw HelpIndexException instead. The callers change as well: the clear and load paths in StandAloneHelpIntegration with their addToHelpDB, addTocs and addLibs helpers, and WmiTaskPalette.loadTaskDatabases. I still need to check that HelpIndexException has a message-and-cause constructor for those wrap sites. I also need to search for any other catches of the old type, because a catch left on the old type would no longer match once these methods throw HelpIndexException.

For tests, clearDatabasePath is the case to pin down. When more than one close() fails, it should still try every file, end with an empty list, and throw a HelpIndexException that is the last failure. Opening a file that cannot be read should throw HelpIndexException with the original IOException as its cause. addDatabaseStore should still return false only for a path that was already added, and true for a missing file or one in an unwanted locale. A removeDatabaseStore whose close() fails should leave the file listed.